The wish list screen no longer builds. It still uses names from the shared fragment, action bar, list state and wishlist store code that those APIs no longer provide, so the compiler rejects it. Several sibling screens are being moved onto the same current API. The wish list should build again and work as it does today. It should show the wishlist title, no right-hand buttons and a back tab. Removing an item should still update the stored wishlist and show the empty state once the list is empty.

WishListFragment is written against an older shape of BaseAsapFragment and its helpers. It overrides configureActionBar(boolean animated) and reaches the bar through getActionBarProvider().getActionBarManager().getActionBar() with setRightItem and setLeftItem. Its ActivityCheck implements isActive(), it passes a trailing true to ListStateController.create, and it calls WishlistStore.remove on removal. It also puts @Override on onIndexChanged and onViewDismissed, which probably no longer exist in any supertype. The sibling fragments I'm updating use setupActionBar(), getActivityHelper().getActionBarView() with setRightButtons and setLeftButtons, isActivityAttached(), the shorter create call and renamed lookups. I'll make this fragment match them.

I could add shims in the base class that keep the old names alive. That would leave two vocabularies in play, and the other screens are already moving off the old one, so I'll port the fragment. For onIndexChanged and onViewDismissed I'll only drop @Override and keep the empty bodies. That stays minimal and avoids chasing callers that might still exist somewhere.

The risky part is the create call. I need to check that the three-argument overload's default matches the old true, or the loading or empty behaviour could change quietly. The animated flag simply goes away with the new setupActionBar signature. I also need to confirm that unmarkInWishlist has the same effect as remove did for a single id.

Tests should check that the bar shows the more_menu_wishlist title, no right buttons, and a left ActionBarTab whose existing click handler still runs. They should also check that removing the last item calls the store with that id and sets LoadingState.NO_DATA.